The screens that preview ID photos on this upload page, and the image previews on several other screens, load images through a call chain named `d_2.a().a(...)`. Nobody can tell from that name what it does, what it returns, or which library it belongs to. This makes the image display code hard to read, review and debug. We want every one of these image-preview call sites to use the image-loading library's own readable, documented entry point. What users see must not change: picked photos still show in the right view, and missing photos are still replaced by the placeholder drawable.

Today this activity shows images in two places. When a photo comes back for `resource` 1, 2 or anything else, it compresses the file to 640 wide and 400 * 1024 bytes. It wraps the result in a `ValueSlot`, stores that in `photoMap` under "photo", "idPhotoPro" or "idPhotoCon", and then shows the pending value in `makePicView`, `frontPicView` or `oppositePicView`. The validation path works in a similar way. When both the value and the pending value of an entry are empty, it shows a message, removes the key, and puts back a drawable URI built from `UriScheme.drawable.getScheme()` plus "2130837693". Then it returns false. Both paths go through `d_2.a().a(uri, view)`. The name `d_2` is unclear, and a reader has to guess that `a()` is a singleton accessor and that the second `a` is "display this URI into this ImageView".

What I actually need is readability, not new behaviour. The call is probably just the library's shared loader and its two-argument display method. So I want to call that directly as `ImageLoader.getInstance().displayImage(uri, view)`. I could add a small wrapper helper in something like `DialogUtil`, but that would add a layer for a one-line call. It would also still hide which library is in use. Calling the library's public API keeps each call site easy to understand and matches how the library is normally used. Before I swap them, I need to confirm that `d_2.a()` really returns the same instance as `getInstance()`, and that the two-argument `a` really is `displayImage(String, ImageView)`. If it applied extra display options, I would have to pass those on.

Edge cases stay as they are. `DialogUtil.fileUriIfExists` still decides what URI a missing file turns into. The hard-coded placeholder ID and the `getScheme()` prefix keep their current form here. I won't touch the `i.a((CharSequence) ...)` emptiness checks or the early `return false`. The loader must already be set up before these screens run. That is probably done at application start, but it still needs a look, because `getInstance()` without setup would fail at display time.

The same call appears in many places. It is in the foreign and Taiwan auth step-3 activities, the account avatar upload, the feedback picture list and preview, the seal list fragment, and the document signing screen. Some of these use the fully qualified `com.c.a.b.d_2` form. All of them need the same swap, and each file that imports the old class has its import change along with it. After that, I should search the whole project for any remaining reference, and only then consider whether the old class can go.

A test should pin down a few things. For each `resource` branch, the compressed path is stored under the right key and displayed in the matching view. When a photo entry is empty on both sides, validation removes the key, shows the placeholder in the correct view, and returns false. A clean build with no remaining references to the old call confirms the migration is complete.